Several identifiers across the fund-management form plugins are misspelled: for example "dptEntites", "getEarlistDate", "algeKey", "accptanceEntities" and "newInteresetQe". The typos make the code harder to search and read, and they get copied into new plugins. Correct the spellings everywhere they appear, with no change to behaviour.

In the bank acceptance form plugin, the block that fills yrpg_createorg loads the creator's bos_user record. It reads the user's department entries into a local named dptEntites and takes the first entry's dpt. Further down, a private helper is named getEarlistDate. Both are plain misspellings. The same dptEntites block is repeated almost word for word in the fund rate, fund rate change, acceptance discount and investment financing plugins. Other misspellings exist too, such as algeKey in RateCalculateUtils, accptanceEntities, and newInteresetQe/Qb in the rerun operation. I want to fix them all together so the spelling stays consistent and a grep for the correct word finds every place.

Everything here is a local variable, a parameter or a private method, so no public API changes and no metadata keys move. The string keys "entryentity", "dpt" and "yrpg_createorg" must stay exactly as they are. For getEarliestDate, every call site in this class has to be renamed at the same time or it will not compile, so I still need to look for them. A compile plus the existing form behaviour is enough to check it, because the logic does not change.